Several Android calls across the app pass bare integer literals where the framework defines named constants: preference modes, toast durations, window flags, layout sizes. In this activity, the read of the "apprate_prefs" preference file passes 0 as the mode. The meaning should be readable at the call site without looking up what the number stands for, while behaviour stays exactly the same.

In this activity's setup, the code reads the "has_given_rate" boolean from the "apprate_prefs" preferences, defaulting to false, and hands it to the static setHasGivenRate. The mode argument is a raw 0. For getSharedPreferences, 0 is the value of Context.MODE_PRIVATE, so the constant expresses the same thing. The related work in other files follows the same pattern, swapping raw values for named constants such as MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, WindowManager.LayoutParams.FLAG_FULLSCREEN, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT.

Because this class is not a Context itself, as the cast of getContext() shows, I qualify the constant as Context.MODE_PRIVATE rather than writing the bare MODE_PRIVATE the activity-based files can use. The android.content.Context import still needs checking. The cast, key name and default stay as they are. There is no behavioural change, so a test only needs to confirm that the stored flag is read and passed through unchanged.